The guild star ranking callback ends the pull-to-refresh through an unclear method name, xNHggmKGT, so the code does not say what it does. It should call the refresh layout's real, readable finish-refresh method, the same way the other list screens do.

In GuildStarRankCallback, both branches cast the binding's refreshLayout (applyMicInviteBinding, then applyMicInviteBinding2) to SmartRefreshLayout and call xNHggmKGT after a null check on the binding. That covers the error branch, which shows a toast, and the success branch, which runs before the payload null check. From how it is used, this call ends the refresh spinner, and it matches what other callbacks do. A name like that hides the intent and makes this code hard to check against the library's API. I will use finishRefresh, the readable name. Keeping the obscure name behind a wrapper would only spread the confusion further.

The same rename probably has to happen everywhere SmartRefreshLayout is called. The other callbacks map QGgGxNmNG(true) to finishLoadMore(true) and HKQ to finishLoadMoreWithNoMoreData, so the library-facing calls in those places change together with this one. The behaviour must stay the same. A test should confirm that finishRefresh is still called on error, and also on success when the payload is null, as long as the binding exists. It should also confirm that nothing is called once the binding is null.